When the top visible item is tagged as a HeaderProvider, the sticky header keeps showing whatever section header was there before, not the one that item belongs to. Switching between sections can also leave the previous header view attached alongside the new one.

Right now the scroll handling reads the top child's tag. A StickyHeader tag goes through setCurrentHeader. Any tag that is neither a StickyHeader nor a HeaderProvider clears the header and returns. A HeaderProvider tag does nothing and falls through to the offset calculation, so the stale header stays. I want the provider case to bind the header it provides, through a new bindHeaderProvider helper. It will probably get the provider's header and pass it to setCurrentHeader, so the identity check still stops re-adding on every frame. I'll update the comment to match.

The second problem is in setCurrentHeader. It overwrites currentHeader and attaches the new view without detaching the old one, so views pile up. I'll call clearHeader after the identity check and before the assignment. clearHeader then runs with currentHeader possibly null, so I still need to confirm it handles that. Tests should cover three things: a provider item shows its own header, switching sections leaves exactly one header view attached, and repeated frames on the same header do not re-attach it.